In DiyHaiBaoActivity, the code that reads the status bar height by reflection stores the resource id in a local named `i5`. The name says nothing about what the value is. The code should give it a meaningful name so it is easier to read and maintain, with no change in behaviour.

The code reflectively loads `com.android.internal.R$dimen` and creates an instance. It then reads the `status_bar_height` field and parses it to an int that it calls `i5`. It passes that int to `getResources().getDimensionPixelSize` to fill `statusBarHeight`, and the catch block prints the stack trace of any exception. `i5` is not a counter or an index. It is a resource id, so a reader has to trace its use to understand it. The same kind of cleanup is happening in other screens, where `b`, `s` and `messageBody3` get descriptive names.

I'm naming it `statusBarHeightId`, which matches the field it comes from and sets it apart from `statusBarHeight`, the pixel value. I'm only renaming the local. The reflection approach, the exception handling and the fallback stay as they are, so the catch path still leaves `statusBarHeight` as it was. The variable is local to the try block, so nothing outside it needs updating. No new test is needed. The existing behaviour, the same status bar height on a device, should simply be unchanged and the build should still compile.